The offices list tab handles server trouble badly. When loading the next page fails, it shows the "end of the list" message, leaves the spinner running, and skips that page for good. When the filter request fails, its dialog stays open with no message. An HTTP error reply (a response with no body) crashes the app. After a filter, scrolling to the bottom appends unfiltered pages to the filtered results. Real failures should close the dialog and hide the spinner, show a connection-error message, and allow a retry. A filtered list should stay as the filter returned it.

Right now the reach-end listener increments page and calls loadRecycle(page). Its onResponse passes response.body().getMarjas() straight into the adapter, and its onFailure only shows "انتهای لیست مراجع". A network error therefore looks like the end of the list. The progress bar pb and the prog2 text stay visible. Because page has already advanced, the next scroll asks for the page after the failed one. The filter callback has the same body problem. Its onFailure is empty, so the dialog just stays up. Retrofit hands a 4xx/5xx to onResponse with a null body, so both paths would throw on getMarjas().

I'll handle a null body by routing it into onFailure with a new HttpException(response). That gives one error path per call. Checking for nulls in each place would spread the handling around. In the paging onFailure I'll step maraje1.this.page back, hide pb and prog2, and toast "خطا در برقراری ارتباط با سرور". The next reach of the end then asks for the same page again. The end-of-list message still has to appear when the list really runs out. That probably comes from the success path, and the test expects it after 12 items, so I need to check that it isn't tied to onFailure. For the filter, both callbacks will dismiss the dialog instead of hiding it, and the failure path will show the same error toast. I use dismiss because each filter tap probably builds a new dialog, and a hidden one would just linger.

The result mixing comes from the end listener. It has no idea the adapter now holds a filtered set. I'll add a filtered flag that is set only when a filter response succeeds, and the listener returns early while it is set. The filtered list arrives whole, so there is nothing more to page through. A failed filter leaves the flag alone, so paging still works on the unfiltered list. Nothing I'm touching clears the flag again, so I'll look at whether anything else should.

The test should make the paging endpoint return 500 and scroll down. It then checks for the error toast and that prog2 is invisible. After the server recovers, scrolling again should still reach 12 items and then the end-of-list toast. That proves the failed page was asked for again rather than skipped. A failed filter should close the dialog and show the error toast. After a successful filter, scrolling to the bottom should leave the list's spinner invisible.